When a normal permission has been refused for good and the user confirms the go-to-settings dialog, the permission activity finishes right away. That happens even if a necessary permission request came in and was queued in the meantime. The queued necessary request is then lost and never shown. The activity should stay open across the settings page, and once the user returns, the queued necessary permission should be requested.

Today, confirming the settings dialog starts the settings page with REQUEST_CODE_SETTING and drops mNormalCallback. The activity stays open only if isRunning is true, meaning a necessary request is already active. A necessary request that arrived while the normal one was still showing only sets needRequestNecessaryPermission. isRunning stays false, so finish() runs and the queued request goes away. In onActivityResult, the branch for an empty permission that re-checks necessary permissions is also gated on isRunning alone. So even if the activity survived, the queued request would not be picked up.

I am widening both conditions to isRunning || needRequestNecessaryPermission rather than setting isRunning early. Setting isRunning would claim a necessary flow is active before its dialog has been shown. I am also updating the comment so it covers the queued case. Since that branch resets both flags before it re-checks, it probably proceeds to request the queued necessary permissions. My test will cover the sequence end to end: refuse a permission for good, queue RECORD_AUDIO, and confirm the dialog. The activity must not be finishing at that point. After a cancelled settings result, RECORD_AUDIO must be the permission requested. Granting it must then finish the activity.